The collection iteration types in com.belnevo.sfxnet.internal are being renamed from ItemEnumerable and ItemEnumerator to shorter names. MACInfo still imports and casts to the old names, so it will not compile once they are gone. It must use the renamed types and keep its WMI result loop behaving exactly as it does now.

In MACInfo, the query path gets the searcher's results and casts them to ItemEnumerable. It takes an ItemEnumerator from getEnumerator() and loops while moveNext() equals true, casting each getCurrent() to WmiObject. The interfaces in com.belnevo.sfxnet.internal are being renamed to Enumerable and Enumerator, and the same rename is going through Axis, TreeSearchReader, CommandsUI, Annotations, PersistenceHandler and the collection classes. This file has to follow, or the old imports will no longer resolve.

I am doing a plain rename: two imports, plus the local variable's type and the cast in that one loop. I don't want a compatibility alias for the old names. It would leave two names for one concept, and every other caller is moving anyway. The loop logic, the null checks on wmiQuery and the WmiQueryContext creation stay as they are. I should still search the rest of the project for leftover ItemEnumerable or ItemEnumerator references. A compile of the whole tree is the real check, plus a query test that confirms each WmiObject is still visited.